The dot indicator's item lambda, DotItemContent, imports from short package names such as draw, layoutkit, lazy and shape. These do not match the androidx.compose packages the rest of the UI kit uses. It also builds its modifiers through cryptic helpers like SizeKt.s, SizeKt.q and BackgroundKt.background$default, whose meaning and trailing arguments are unclear. It should resolve against the real Compose packages and the project's shared layout helpers, the same way the surrounding indicator and strip code is being moved. The active pill and inactive dot must still draw exactly as before.

DotItemContent draws one dot per LazyRow item. When the item is the selected one, it builds a Spacer whose modifier sizes the box to activeWidth by activeHeight, clips it to the circle shape and fills it with activeColor. Because the box is 20x4 dp by default, the result is a pill. Every other item gets a square of inactiveSize, clipped to a circle and filled with inactiveColor. The problem is only in how these modifiers are reached. The imports point at draw.ClipKt, layoutkit.SpacerKt, lazy.LazyItemScope and shape.RoundedCornerShapeKt. The size calls are single-letter overloads (s for width and height, q for a single size), and background$default carries a null and a mask of 2 whose purpose is unclear.

I am pointing the imports at androidx.compose.ui.draw, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.foundation.shape. The size and background calls go through composeui.LayoutValues, because DotIndicators and the strip code are already adopting that class for dp, padding, border and background. The alternative is to call the androidx SizeKt and BackgroundKt overloads directly. That would leave this file out of step with the strip and cross icon code, which take background and size from LayoutValues, so one shared vocabulary wins. I keep the call order the same: size first, then clip to getCircleShape(), then background. Background is drawn inside the clip, so the pill keeps its rounded ends. The replaceable group keys and the Spacer's changed value of 0 stay untouched.

LayoutValues.size needs both a two-argument and a three-argument form, and background needs a form that takes a colour without a shape. I still need to check that LayoutValues actually provides these. A test should render the indicator with the defaults and confirm two things: the selected dot measures 20x4 dp and the others 4 dp, and changing selectedIndex moves the pill.